The personal KYC data screen builds its view binding by calling the unclear internal ViewDataBinding.j helper directly, not the public data-binding entry point. Screen setup should go through the supported public inflate API, so the screen does not depend on library internals and matches the other screens.

Today onCreate in DataKycPersonalActivity inflates R.layout.activity_datakyc_personal through ViewDataBinding.j with a null parent, no attach, and a null component. It casts the result to BaseFormBinding, checks it with h_2.e, and assigns it to binding before the preference reads and every helper below run. The comments say that ordering matters, because every helper throws while binding is null. ViewDataBinding.j is an unclear internal helper that other screens reach under a different name, inflateInternal. That makes this call fragile. I want the public androidx.databinding.DataBindingUtil.inflate with the same five arguments, so the result type and null-check stay the same.

The lines that touch BaseFormBinding.INIT and c_2.a to force class loading can stay as they are. The same replacement should go into the sibling activities that still call j or inflateInternal. A test should check that this screen still inflates, that binding is non-null before the preference reads run, and that the cast to BaseFormBinding succeeds.